The recents-related recommendation source still calls its helpers through the old `FeatureFlags2` class. The rest of the recommendation and recents data sources are being moved onto the consolidated `AppUtils` class for these checks, so this file is now out of step. It should ask the same class as its neighbours whether enhanced recommendations are supported. Its behaviour must stay the same: which ref types are searched, when series are loaded, and when the pair name is parsed into query params.

`RecentsRelatedSource` checks `FeatureFlags2.supportsEnhancedRecommendations()` in three places. The first picks the recents ref types: vod, program and recording when the check is true, vod alone when it is false. The second, inside the per-item mapping, turns an item with a non-empty `seriesId` and a refType other than "series" into a `SeriesSource.fetchSeries` call when the check is true. The third parses a non-empty pair title into the query args with `args.parseQuery` when the check is true. `RecommendationDataSource` is switching to `AppUtils` for `getUserRegions2`, `RelatedContentSource` for the same checks, and `RecentlyWatchedDataSource` is switching for `isUserOutOfHome`. If this class keeps the old import, the callers no longer go through one class, and it probably breaks if `FeatureFlags2` loses these methods.

The fix is just the import and the three call sites, with the same method name and no change to any condition. I could cache the flag in a local at the top of the method, but the anonymous `Func1` reads it at emission time. A local would change when the value is sampled, so I keep the direct calls. I still need to check that `AppUtils.supportsEnhancedRecommendations()` has the same semantics as the old method. A test should stub the flag both ways and check three things: the refTypes list passed to the recents query, whether an item carrying a seriesId goes to `fetchSeries`, and whether the title reaches `parseQuery`.